When the stalking anomaly's random roll teleports it behind the player while it is hovering, it lands in the right block but stays weightless, drifting instead of standing and watching. It should come down to normal gravity after that teleport, and the negative-coordinate test should check this.

The teleport-behind step in StalkingGoal works out a spot 3.5 blocks behind the player along the look vector. It then loops at most 5 times. Each pass steps down while the spot is not air or the block below is air, and after the loop it teleports there. When the spot starts inside a solid block, stepping down only drives it deeper. So the loop should step down through air but step up out of a solid block. After teleporting, the goal sets WATCHING, but it never clears no-gravity. If the 1-in-1000 roll fires mid-hover, the entity keeps floating in a state where it should be grounded.

I'll call m_20242_(false) right after the teleport. That keeps this specific to this path and doesn't touch hover handling in general. In the existing negative-coordinate test I'll set no-gravity to true before the tick. The test keeps asserting the landing block (-11, 64, -25) and will also assert that isNoGravity() is false afterward.